The chapter report detail presenter no longer matches the screen contract it is meant to drive. It reads view state as properties, uses click and refresh hooks the view does not offer, and expects an untyped report-selection signal. So the screen cannot build or be exercised in a test. I want the presenter to work through the contract as the fragment now implements it. Report taps should carry the chosen report and its flag with proper types. The click connections the presenter holds should be released when the screen is destroyed. The Teacher, Student and Parent flows should behave as before.

Right now the presenter treats the view as a bag of properties: `view.bundle`, `view.role`, `view.childId`, `view.clickParams`, `view.refreshSignal`, and it assigns `view.presenter = this`. The contract declares functions instead: `getBundle()`, `getRole()`, `getChildId()`, `getRefreshSignal()`, and a setter for the presenter. The network check and error reporting also go through names the view does not have (`isNetworkConnected`, `showError`). The view side exposes `isNetworkAvailable()` and `showErrorMessage(description = ...)`. So the fix is mostly bringing every call site onto the contract's names. The notification data gets the same treatment: `title`, `subjectId`, `videoId` and `classId` become `getTitle()`, `getSubjectId()`, `getVideoId()` and `getClassId()`.

The more important part is the report list. The contract now says `setupMasteryList` takes `List<ReportPojo>` and returns `Signal<Pair<ReportPojo, Boolean>>`. The adapter is being changed to expose a `clickSignal` of that type. The presenter subscribes with `onSelected`, which is not how this signal is consumed, so I switch to `connect`. The lambda already reads `it.first` and `it.second`, so a typed pair fits naturally. A typed signal lets the compiler check that the report and flag are really there, rather than casting an `Any`. In the Student branch the list built from the Realm query can hold nulls and is typed nullable, so I pass `newList.filterNotNull()` to satisfy the new parameter type. The Teacher/Parent path through `setReports` already builds a plain `ReportPojo` list.

Click wiring comes from `setClickListeners()`, which returns the map keyed by "back" and "watchVideo". I cast entries to `Signal<Any>?` because the signal is now generic. I add each connection through `signals.signals.add` instead of `+=` on the composite. Nothing currently disconnects these, so I override `onDestroy` to call `signals.disableAll()`. That way a destroyed fragment's buttons cannot route back into a stale presenter. The refresh signal is not added to the composite, and the contract notes that only the latest returned one fires anyway.

Several smaller signature mismatches need attention. `LibraryHelper.getVideo` expects a non-null id, so the notification's video id goes through `orEmpty()`. The `SubjectCardsListener` implementation must match its declared shape: `onSuccess(Pair<List<*>, List<*>>)`, a non-null `onError(String)`, and `isReady()` in place of the connectivity method. I still answer that last one from `isNetworkAvailable()`. `Result` has an `AuthError` case, so the `when` over the average-tree response needs a branch for it. I leave it empty for now rather than invent handling. In the Parent branch, the outer `UserUtil.getParentInfo` wrapper around `getStudent` is not something the student callback fits into. I call `getStudent` directly, and `onStudentSelected` takes a nullable `enrolId`.

Other files need matching changes. Several contract parameters become nullable (`getReportLabel`, `setReportTitle`, `downloadReport`'s user name, `openInteractiveVideo`'s url and share id, `setStudentInfo`, `showNoVideoError`), because the presenter passes values that can be null, such as `video?.videoTitle` or `notification?.getTitle()`. The fragment's `setupMasteryList` must return the adapter's typed `clickSignal`. The average-tree check needs a helper that reports whether the stored trees contain the subject. I should also confirm the remaining callers of the adapter's old `signal` name.

For a test, a Robolectric fragment test should open a video's report detail as a Student. It should check that the mastery list shows its reports, newest first. Tapping a report's icon should open the interactive video with that report's interaction id, since the adapter emits the pair with `false` for that click. Back should navigate away. A Teacher or Parent with no reports should show the corresponding empty message.